The singleton field in AmberNativeAd is called amberNativeAd2. The name is unclear and hints at a second or alternate ad, but it is simply the shared instance. Rename it so its purpose is obvious to readers and to the tests that reset it.

Right now getInstance() checks the package-visible static amberNativeAd2. If it is non-null it logs "GET INSTANCE 1" and returns it. Otherwise it creates a new AmberNativeAd through the private constructor, logs "GET INSTANCE 2", and returns it. The behaviour is fine. The field name is the problem: the trailing "2" suggests there is another instance somewhere, which there isn't. I'm renaming it to instance, which is the conventional singleton name. I'm keeping its visibility and static modifier as they are, because the tests assign it directly to reset state.

This is a pure rename, so the only other places to touch are the direct references. ShowActivityTest and AmberNativeAdManagerTest both set the field to null in setUp. Those need to switch to AmberNativeAd.instance. Anything else in the project that reads the old name still needs a look before I'm done. No new test is required. The existing setUp resets, together with a compile, will confirm that every reference moved and that the tests still start each run from a fresh instance.